The Google Play sign-in helpers on the shared activity base class all carry a stray "2" suffix: getGamesClient2, isSignedIn2, signOut2, hasSignInError2 and so on, and the native activity logs through log2. Their own Javadoc and exception messages already use the plain names, such as "getGamesClient() called while amazon build". That mismatch makes stack traces, docs and call sites disagree, and it trips up anyone searching or subclassing. Please give these methods their natural names everywhere they are declared or called, including tests, with no change in behaviour.

Today GooglePlayBaseActivity exposes getGamesClient2, isSignedIn2, beginUserInitiatedSignIn2, signOut2, hasSignInError2 and isUserInitiated2. Each one throws a RuntimeException when amazonBuild is set, and the message names the method without the suffix. The games client returned by getGamesClient2 (type n, whose short name is unclear) also has a signOut2, which PBNativeActivity calls in onActivityResult when requestCode is 5004 or 5005 and resultCode is 10001. PBNativeActivity also has a protected static log2 with an empty body, used in the sign-in callbacks and the purchase and inventory callbacks. Nothing is wrong at runtime. The problem is that the names disagree with the docs and the error text, so I want to rename, not restructure.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed versions. Wrappers would leave two names for each operation, and the confusion would stay. Every caller I know of has to move: DKGooglePlay (login success toast, onSignInFailed, signOut, isSignedIn, showAchievements, showLeaderboard, unlockAchievement and probably more further down), GoogleAuthTask.attemptAuthentication, SignInManager.signOut, GooglePlaySignOutRunnable, GooglePlayTest, and the two spots in PBNativeActivity (onActivityResult and the setPlusClient call). In GoogleAuthTask I'll also rename doInBackground's arg0 to params and fix its Javadoc to match. I still need to search the whole project for any other "2"-suffixed call sites, especially other subclasses of PBNativeActivity that may call log2.

There are several edge cases with the new names. DKGooglePlay already has static signOut() and isSignedIn(). Inside those methods the calls must stay qualified as activity.signOut() and activity.isSignedIn(). An unqualified call would resolve to the static method itself and recurse. SignInManager.signOut likewise calls client.signOut(), and that has to stay a call on the client, not on itself. I also need to check that Cocos2dxActivity, BaseIabActivity and any subclass don't already declare a signOut, isSignedIn or log(String) with a different signature or return type. A clash there would either fail to compile or quietly override or hide the method. Since log is static, a same-signature static log in a superclass would simply be hidden, which is harmless for an empty body, but I'd rather know. The amazonBuild guards and their messages stay as they are, and now they match the method names.

The rename on the client type n has to land together with the activity methods. PBNativeActivity's getGamesClient().signOut() and SignInManager's client.signOut() both depend on it. Native or reflective callers that look these methods up by string name need a look too. A missed one would fail at runtime, not at compile time.

Compilation covers most of this. Beyond that, GooglePlayTest should keep pinning the behaviour: after getGamesClient().disconnect() and a cancelled gamesSignInResult, isSignedIn() must be false. The people-loading test must still report DKGooglePlus.DKGameCenterOnPeopleLoadedError once. I'd also like a case showing that DKGooglePlay.signOut() reaches the activity and clears accountEmail and oauthToken without recursing.